The camera preview displays frames on screen, but nothing ever gets those frames to the object detector. Detection therefore has no input while the camera runs. The detector should receive the latest camera frame continuously, as a bitmap with the frame's width, from the same back camera that feeds the preview.

Right now the attach path builds only a Preview on the main dispatcher, points it at the PreviewView's surface provider, calls unbindAll, and binds that single use case to the host lifecycle on the back camera. There is a previewFrames holder on cameraPreview that the detector collects, but no camera output ever writes to it, so the detector sees nothing. I'll add an ImageAnalysis use case with default builder settings. Its analyzer runs on cameraPreview.cameraExecutor, so bitmap conversion stays off the main thread. Each frame stores Pair(width, bitmap) into previewFrames.value, and that replaces any earlier value.

The image must be closed after conversion. If it isn't, the analyzer stops getting new frames. The analysis goes into the same bindToLifecycle call as the preview, because unbindAll would drop anything bound separately. Keeping unbindAll also means a repeated attach does not stack up duplicate analyzers. A test should check that a bound analyzer updates previewFrames with the frame's width and that frames keep arriving, which shows each image is closed.